The live-room screen tests are flaky and depend on the time of day. They open programme 2 (titled "早高峰直播") in classification 8 and expect to press play, get audio, and see the studio's chat messages. Whether that programme can play seems to depend on the clock, so a run at the wrong hour fails for reasons unrelated to the behaviour under test. The test where a listener plays a programme and sees studio messages should pass at any hour. The background-play test has the same problem and needs the same fix.

The test opens LiveActivity with id "2" and classificationId "8". It waits for the title "早高峰直播" and for dl_layout to become visible, then clicks btn_play. It expects MediaPlayerManager to be playing with history id "2". Next it pushes studio messages to the chat room "HM-5100000002" through RongIMClient.receiveForTest: first a goods card, then a like count of 12. The trouble is that programme 2 looks like a time-slotted morning show. Whether it is live, has a replay, or is not playable at all probably depends on the current time, so the test only passes during some hours.

I could freeze the clock in the test. The fixture data suggests a simpler route. Programme 1, "夜间音乐", is on air until 07:00 and after that offers its replay, so it is playable at every hour. Switching the test to id "1" removes the time dependence without touching production code or adding clock plumbing. I will leave a short comment saying why programme 1 was picked, so nobody switches back to a slotted show.

The change carries through the whole test. The title to wait for becomes "夜间音乐". The expected history id becomes "1". Both receiveForTest calls must target "HM-5100000001", because the chat room id appears to follow the programme id, and messages sent to the old room would never arrive. The goods assertions, the shop URL check and the like count stay as they are. BackgroundPlayJobsTest opens the same programme with the same extras and needs the same switch. Whether the replay path after 07:00 also shows dl_layout and joins the chat room still needs a look. The test should still confirm that the player starts and that studio messages reach the room.